In the recording detail screen, two private helpers have misleading names. The one that cycles playback speed is named like a getter even though it changes the speed. The one that feeds frame gains to the spectrum bar has an unclear name. Rename both so their names say what they do, with no change in behaviour.

Two helpers in this activity have names that do not match what they do. `getSpeed(float)` returns nothing. Its doc comment says it cycles the speed 0.5 → 1.0 → 1.5 → 2.0 → 0.5 and keeps the current speed for any other value. A reader who sees it called from the `R.id.ll_multiple` click would expect a lookup, not a change. `sethighD()` is a set-prefixed name of unclear meaning, but it only returns `mSoundFile.getFrameGains()` for `spectrumBar.setDatas`. I am renaming them to `switchSpeed` and `getFrameGains`. Naming the second after the `SoundFile` method it wraps makes the link plain.

This is a pure rename, so the bodies stay as they are. Each helper has one call site, the click handler and the `runOnUiThread` lambda inside the background thread, and both need updating. Both methods are private, so nothing outside the class should break. I will still search the project for any other references before compiling. No new test is really needed. The existing speed-cycling and spectrum behaviour should work exactly as before, and a successful build confirms the callers were updated.